The raid setup in SharingTest, where bob has a world, the visibility threshold is 0 and raids last 5 seconds, can only be used inside SharingTest itself. A new test class about world rules also needs a server in that same state so it can check how raids combine with placing and breaking blocks. Rebuilding the setup by hand there would duplicate the config values and login steps and let the two drift apart. Other test classes in the package should be able to reuse the existing setup as it is.

Right now raidServer() is a private instance method of SharingTest. It builds a TestServer on the class's @TempDir field dir, sets raidVisibilityThreshold to 0 and raidDurationSeconds to 5, restarts, logs in alice, bob and carol, sends bob to his world to spawn, and ticks 600. Because it is private and reads the instance field, nothing outside SharingTest can call it. The new RulesTest has its own @TempDir and wants the same starting state. It already imports WorldsTest.block statically, so sharing helpers across test classes is an established pattern here.

I'll make the method static and package-visible, and pass the directory in as a Path parameter instead of reading the field. That lets RulesTest do a static import of SharingTest.raidServer and call it with its own temp dir. I could instead move the helper into TestServer or a new shared utility. But it depends on raid-specific config and a particular cast of players, so it belongs with the sharing and raid tests. Leaving it where it is keeps the change small. Copying the setup into RulesTest is the outcome I want to avoid.

Inside SharingTest, the four tests that use it (raidListsTargetsAndStartsAtTheBorder, raidIsRefusedWithItsReason, raidNeedsASafeSpotAtTheBorder, friendsJoinTheRaidUntilItsTimeIsOver) now pass dir explicitly. Their behaviour does not change. The body of the helper stays as it is, so those tests still pin down the same setup. The only check needed is that the existing raid tests still pass and that RulesTest compiles against the static import.